The view-binding class for the team creation screen does not build. It imports `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These are unqualified package names, and the class already implements ButterKnife's `Unbinder`, so they probably resolve to nothing on the classpath. The same problem exists in the sibling binding classes for the discuss-create, discuss-option and team-detail screens. The four clickable views on this screen (back, success process, submit, helper) should bind and forward clicks to the activity's `onClick`, using the real AndroidX annotation and the ButterKnife runtime helpers.

`TeamCreateActivity_ViewBinding` keeps the activity passed to its constructor. It looks up four views: `tv_back`, `tv_success_process`, `btn_submit` and `iv_helper`. It stores each one in a field and gives each an anonymous listener whose `doClick` calls `target.onClick(v)`. The logic is fine. The trouble is the imports. `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder` look like truncated package names, and the class already depends on `butterknife.Unbinder`. The matching real types are `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I will swap these for the real ButterKnife types rather than add local `ClickListener` and `ViewFinder` shims in a `binding` package. Shims would duplicate behaviour that ButterKnife already ships. `DebouncingOnClickListener` also uses `doClick(View)` as its abstract method, so the existing overrides fit without changes. `Utils.findRequiredView(View, int, String)` matches the current call shape exactly, description string included. Each call site then changes only its class name, and the IDs stay the same, whether they come from `com.gartero.chat.R` or the imported `com.tencent.liteav.showlive.R`.

The sibling bindings for `DiscussCreateActivity`, `DiscussOptionActivity` and `TeamDetailActivity` get the same import and call-site swap, so the module compiles as a whole. Other files may use the same broken imports and still need a look. Switching to the debouncing listener means a second tap posted in the same frame is dropped. That is presumably acceptable for back and submit buttons. A test should check that clicking each of the four views calls `onClick` with that view. It should also check that the missing-view error names the `onClick` method. Whether `unbind` clears the four fields and detaches the listeners also needs a check.